The chat-info screen for a group or channel cannot reach what it needs from the Conversation model. It has no way to ask whether members may change the photo or edit the name and description. It also cannot read the link prefixes it strips from invite links. The screen and its settings flow need these to work.

Today Conversation keeps the group's access bits in a flags field, but nothing exposes what they mean. The link prefixes exist as HOST, HTTP_PREFIX and HTTPS_PREFIX, but not under the names the chat-info code reads. I'll add two getters that test single bits. Bit 2 lets members change the photo and bit 1 lets them edit the name and description. Each checks its bit with a non-zero mask test, so combined flags read correctly, and a flags value of 0 denies both. I'm adding aliases (HOST_PREFIX, WEB_HOST_PREFIX, SECURE_HOST_PREFIX) that point at the existing constants rather than renaming them, so current callers keep working.

This is one of several matching alias layers. MenuModel.add, ShareHelper.copyText, MediaUrls getUrl and the UrlHelper typealias, and the report-reason names in PermissionsView all change with it. A test should open a channel's info and go into Settings. The new channel test already covers the invite-link and username path. A focused check on each flag bit on its own would pin the two getters down.